Several local variable names in the quiz and sign-list code are misleading and make the code hard to follow. A random button index is named `row`. A cursor that fetches one sign's name is named `allSignsCursor`. Elsewhere there are `cursor1`, a list of signs named `sign`, and a listener parameter named `dialogInet`. These should be renamed to say what they hold, with no change in behaviour.

In the quiz fragment, the code picks a random entry from `activeGuessButtons` and overwrites it with the correct answer. The variable holding that position is called `row`, but it is a position within the flat list of active buttons, not a row of the button grid, so the name misleads. I'll call it `buttonIndex`. In the sign-name lookup, the query filters on `s_id = ?` for a single image file name and reads only `s_name`, yet the cursor is named `allSignsCursor`. `signNameCursor` describes it. The loop over the cursor stays as it is. The name stays empty when nothing matches, the last match wins when several rows match, and the cursor is still closed afterwards.

The same cleanup applies in the sign list tabs. In Tab1, `cursor1` becomes `signCursor`. In Tab2, the list `sign` becomes `signs`, and I can add the new `Sign` straight to it instead of going through the throwaway `s1`. In the result dialog, `dialogInet` becomes `dialogInterface`. These are purely local renames, so nothing outside each method depends on the old names. I still need to check that each new name does not shadow a field or clash with another local. No new test is needed. Existing quiz behaviour should simply keep working: the correct answer appears exactly once among the active buttons, and the sign names come back the same as before.